The analytics calls and a few builder and helper methods in the consumer app go through names with a stray "2" suffix: MixpanelTracker.track2, setTitle2 on the message composer builder, setStatusBarColor2, and TourActivity2.IntentBuilder.getIntent2. The suffix says nothing about behaviour, and it makes call sites read as though they pick a special variant. The tracking and builder methods should have plain, conventional names (track, setTitle, setStatusBarColor, build). Every caller, including the registration form, should use those names. Event names and properties must not change, so the dashboards keep working.

In the registration form fragment, every Mixpanel event goes through MixpanelTracker.track2(app, eventName, properties). The call sites are the Google and Facebook sign-up buttons, "View Reg Page" when a referral extra is present, success and fail events after the form response, the number-in-use pop-up and its login button, and the login, terms and privacy links. Other screens call the same method the same way. There is no sign of a separate plain track that these calls are choosing against, so the suffix tells a reader nothing. It only makes the API harder to guess.

My plan is to rename track2 to track on MixpanelTracker and update every caller. Related oddities get the same treatment. The message composer builder's setTitle2 becomes setTitle, and setStatusBarColor2 becomes setStatusBarColor. TourActivity2.IntentBuilder.getIntent2 becomes build, which suits its role of returning the assembled intent. I could add track as an alias and deprecate track2, but keeping two entry points only prolongs the confusion. A clean rename lets the compiler find every stale call.

In this fragment the work is mechanical. Each call keeps its arguments exactly. The event strings stay the same, and so do the property builders: buildReferralProperties, buildMethodProperties and buildMethodReasonProperties. Ordering stays as it is too. In loginClicked the tracking still happens after startActivity and finish, and the terms and privacy handlers still track after starting the webview. Null property arguments still pass through.

I need to check whether a method named track already exists on MixpanelTracker with the same (application, String, properties) signature. If it does, the rename would clash or silently change which overload a call binds to. I should also make sure setStatusBarColor does not already exist on BaseActivity or an Android superclass with different semantics. If it does, the renamed method would override or shadow it instead of standing alone. Both need a look before I commit to these names. The class name TourActivity2 also carries a suffix, but renaming the class is a larger change, and I leave it alone here.

Beyond this fragment, the same edit has to reach ContactHailoActivity, TourActivity2, SignUpButtonsHelper, VerifyMobileFragment, and probably more callers elsewhere. It also has to reach the declarations themselves: MixpanelTracker, the message composer builder, and whatever class declares setStatusBarColor2. Any reflection or string-based lookup of these method names would escape the compiler, so I'll search for the old names as plain text too.

Behaviour does not change, so a test should pin down that the same events fire with the same names and properties. A useful example is that a successful registration response (error code 0) still records "Registration Form Success" with the method properties. A 1004 error should still record both "Registration Form Fail" and "Registration Number In Use Pop-up Shown". A successful build after the rename, with no remaining references to the old names, is the main check.